The activity lifecycle hooks carry misleading names. `readArguments` actually sets the status bar colour and sets up the screen's content, not arguments. `setContentView2` fills in titles and icons. Every activity should use hook names that say what each step does, so new screens are written correctly.

In this help screen, the hook named `readArguments(Bundle)` sets the status bar colour on Lollipop and above and then does the rest of the content setup. `setContentView2()` sets the back icon and the title text from `activity_help_title`. Neither name matches its body. The "2" suffix says nothing about what the method is for. I plan to rename them to `setUpContentView(Bundle)` and `initViewState()`. The abstract declarations in `BaseActivity` and the call sites there probably have to change at the same time, since every subclass overrides them with `@Override`. The bodies stay exactly as they are.

A rename is the smallest change that fixes readability. Restructuring the lifecycle would be riskier. The rename has to cover every `BaseActivity` subclass together, including LoginActivity, DeviceWiFiActivity, AlterPasswordActivity and the others. Any screen I miss will fail to compile, so the build itself catches omissions. I also still need to check for reflection or string references to the old names. Beyond a successful build, a smoke test should confirm that each screen still shows its title, back icon and status bar colour.